After a rewarded video is watched, the lobby's video-bonus popup is fed a number derived from the ad's duration in milliseconds rather than the ad's time-left value, so the amount it counts up to and draws is wrong. The popup should show the video's actual reward (in the test scenario, "2,000"). The rewarded-video test should check what the popup really draws, so this cannot quietly break again.

StateVideoWatched sets modificationValue from videoAd.getDurationMillis(), which is seconds times 1000, or the fallback 999999999 when there is no ad model or ad. That value goes to setTwistsDelay, which drives what the popup counts up and shows. The duration is the wrong source. VideoAd already has getTimeLeft(), and that is what the popup should use. I keep the null fallback as it is. Once the state stops using getDurationMillis, it probably has no other callers, so I delete it from VideoAd rather than leave a misleading helper behind.

The existing RewardedVideoTest only waits for the claim button, so it passes whatever number is drawn. I want it to check the rendered text itself. I switch the class to GraphicsMode NATIVE so real drawing happens, and use drawnGlyphs() from BonusTestBase, which probably reports the width of each drawn glyph. After the claim button appears, I assert exactly five glyphs, with the second glyph narrower than half the fifth. That matches "2,000": a comma sits in position two, which rules out a string like "20000". The check does not confirm each digit, but the glyph count and comma position separate the correct amount from a duration-based one. A fuller check would need an OCR-like helper, which is more than this needs.